The call result page prints times like "2:7 PM". Single-digit minutes need a leading zero, and calls at noon or midnight should read 12 instead of 0. Users see this on every answered or missed call, so it looks broken.

In CallBackActivityCall, the accepted and missed branches format the detail line with "%d:%d" from Calendar.HOUR and Calendar.MINUTE. Calendar.HOUR runs from 0 to 11, so an answer at 14:07 shows "2:7 PM", and a call at 12:xx or 00:xx shows hour 0. I'll switch the minute to "%02d" and map hour 0 to 12 in both branches. I'm not using a SimpleDateFormat pattern because the rest of the line is hand-assembled with "AM"/"PM" literals. Keeping String.format keeps the output identical apart from these two fixes. I'll also update the nearby comment so its example matches the new output.

The test needs to expect "2:07 PM,Calling 90 seconds" for the answered call and "2:07 PM,Ring 12 seconds" for the missed one. That pins down the zero padding and shows that the duration still truncates to whole seconds. A noon or midnight case would be worth adding to cover the 12 mapping.